When a mouse drag selection ends abnormally, because the drag throws or the coroutine is cancelled, the selection observer is never told the drag is over. Selection state can then stay stuck in a "dragging" mode. The observer's drag-done notification should always fire, however the drag ends.

Right now the code sets up `consumeRest` and calls `scope.drag(down.id, ...)`. If the drag reports success and `consumeRest.element` is still true, it goes through `scope.currentEvent.changes` and consumes every change that `changedToUp()`. Only after all that does it call `handler.onDragDone()` as a plain statement. A comment there already admits that an exception during the drag skips that call. Pointer input blocks get cancelled routinely, for example when the composable leaves composition or the pointer input is restarted. `drag` is a suspending call, so a `CancellationException` is a normal outcome. When that happens the handler never gets its done callback.

The fix is to wrap the drag call and the up-consumption loop in try, and call `handler.onDragDone()` from finally. I'm not catching the exception to handle it myself, because that would swallow cancellation. Finally keeps the propagation and only guarantees cleanup. On the normal path the order of events stays the same. I'll also rewrite the comment so it describes the new behaviour. A test should cancel or throw mid-drag and check that `onDragDone` is called exactly once. It should also check that a normal drag still calls it once, after the up changes are consumed.